ApiError is imported from different packages depending on the file, and the result type is still imported as app.result.PrivorioResult. The codebase should use a single ApiError location and the renamed result type, so that imports agree and the old locations can go away.

This file, which deals with software update downloads, imports PrivorioResult from app.result and ApiError from app.support. Elsewhere the same ApiError name comes from app.api, app.errors, app.domain, app.api.error and others. The result type now lives as OperationResult, and ApiError is meant to come from app.error everywhere. The goal is to move every file to those two locations.

I alias OperationResult as PrivorioResult instead of renaming every use. That keeps the bodies, and the toSuccess and toFailure calls, untouched, so each file only changes in its imports. toApiError still comes from app.support. I need to check that what it returns is the app.error ApiError, and that it still resolves after ApiError leaves app.support. Compiling the whole module is the real test. Existing tests on download results should pass unchanged, since behaviour does not change.